When signing up by phone number, the sign-up screen asks for the device identifier twice: once when it opens the number handler and again when the user reports never getting the code and confirms the feedback dialog. The identifier should be worked out once per screen, and the "never got it" report should carry the same value the session was opened with. That keeps the two requests consistent and avoids redundant generation.

Right now onCreate passes DeviceId.generateVippieRegistrationLikeUdidNew(this) straight into mNumberHandler.open. The feedback dialog's onPositive callback calls the same generator a second time with SignUpActivity.this, and passes the result to mNumberHandler.doNeverGot along with number.preparedNumber and the feedback text. If the generator's output can differ between calls, the server would get a "never got" report under a different device id than the one used for open. Even if it always returns the same value, the duplicate call is wasteful and a source of drift. I'll keep the value in an activity field, mDeviceId, assign it in onCreate before open, and pass the field to doNeverGot.

Whether the generator is deterministic probably still needs a look, but caching makes the question moot within one activity instance. The field is set in onCreate before any dialog can appear, so it is never null by the time onPositive runs. After recreation, onCreate sets it again and calls open again, which matches the present behaviour. A test should check that open and doNeverGot receive identical device id strings.